The tuition-fee payment screen can show a stale course. Its state lives in statics that outlive the activity, so when it is opened without course details, for example from the home screen's pay tab after an earlier course-fee payment, it keeps the old student name, title and amount. Each launch without those details should start empty. The fees tests also hide the problem: they clear the statics by hand before every test, so they never see what a real second launch sees. The tests should stop doing that, and their flow helpers should be usable from other test classes.

Today ActivityTuitionFee.loadIntentExtras only writes header, studentName, amount and enrolledId when all four extras ("header", "name", "amount", "enrolled_id") are present. Otherwise nothing is touched, and because these are statics, the last launch's values carry over. FeesJobsTest covers this with a @Before that sets studentName to "", amount to 0 and serviceAmount to 0, as if every test ran in a fresh process. That makes the suite pass while a real user, who launches twice in one process, gets the leftover values.

The fix belongs in the activity. When the extras are incomplete, I set header, studentName and enrolledId to "" and amount to 0, and I update the class and method comments to match. I am not putting a reset in onDestroy or a similar hook. The statics exist to carry state between the flow's fragments, and tying them to the activity's lifecycle could clear them while the flow still needs them. Resetting per launch matches exactly where the stale values come from. This else branch does not touch serviceAmount, which the old @Before also reset, so I still need to check where serviceAmount is set. Then I remove freshProcess and the now-unused org.junit.Before import.

I also make chooseBank, lastPayment, assertGatewayPage and studentTuition package-private, so another test class can drive the same flow. The base class starts recording the URLs of queued requests in asked, cleared before each test, so tests can check what was fetched. A test should do a course-fee launch, then open tuition fees from the pay tab in the same process, and expect an empty name and zero amount. Separately, the training adapter's "Totally Paid" tint should go on a mutated copy of the background. Otherwise the shared drawable turns due rows' "Pay Now" buttons grey too.